The payment method view model no longer builds against the current payment models. The constructors for credit card spinner items, alias spinner items and the display data object now use different parameter names. A new payment method's credit card is a nullable property instead of a getter and setter pair. The reference data and Swiss billing availability are exposed as functions rather than properties. Please update the view model so it compiles against these models and behaves as before: the same card length, CVV and spacing rules, the same pre-filled card and the same selected position.

Today the view model passes named arguments that the model declarations no longer accept. For spinner items it uses cardNumberLength, cvMaxLength and validCardNumberLengths. For alias items it uses text, textShort and cardNumber, and for PaymentMethodDisplayData it uses paymentMethods, selectedPosition and preFilledCreditCard. It also calls setCreditCard on the new payment method. It reads referenceDataInteractor.referenceData and availablePaymentMethodInteractor.isSwissBillingAvailable as properties. Kotlin checks named arguments against the declared parameter names, so none of these calls resolve. The models now expect maxLengthNumber, cvvLength and spaceIndices, then cardType, cardTypeShort and textRight, and finally spinnerDisplayData, selectedIndex and creditCardInfo.

The fix is to match those names and keep every value as it is. The card length rule stays at AMEX 15, DINERS 14 and 16 for the rest. The CVV stays at 4 for AMEX and 3 otherwise. The DINERS array of 4, 10 and 14 moves to spaceIndices. The old name validCardNumberLengths described those numbers as allowed lengths, while the model treats them as spacing positions. I only rename the argument and leave the numbers alone. For alias items, the card number goes into textRight and the display types go into cardType and cardTypeShort. The interactor calls become getReferenceData() and isSwissBillingAvailable(), and the zip combiner keeps its three typed parameters.

The credit card on a selected method is now nullable, and I use !! where the pre-filled CreditCardInfo is built. A smart cast will not work on a property of another class that can change. The alternative is to copy it into a local val once, which would avoid repeating the assertion six times. For now I keep the structure close to what is there. The surrounding condition probably guarantees a credit card is present in that branch, but I still need to check that it really does. Otherwise the view model now crashes where it used to read a non-null value. When the view model attaches the entered card to a NewPaymentMethod, the setter call becomes a plain property assignment inside apply. Aliases are still returned unchanged.

Other callers move in the same direction. The payment interactor now reads pMethod, dataTransType and the billing address fields as properties instead of getters. Any remaining getter-style calls elsewhere, and any tests that build these models with named arguments, probably need the same renames.

Tests should pin down several things. The card length, CVV length and spacing values per card type must survive the renames. For DINERS, spaceIndices must be 4, 10 and 14, and for other types it must be null. Alias items should carry the card number in textRight. The display data should report the correct selected index, with a fallback to 0 when no match is found. The pre-filled card should copy the holder name, number, CVV, expiry and save-alias flag from the selected method. A NewPaymentMethod should come back with its credit card set from the entered info, and an alias should come back untouched.